The weather screens keep their list of Montenegrin cities (Podgorica, Žabljak, Herceg Novi, Nikšić, Bar, Bijelo Polje, Pljevlja) under names that say "Serbia": the array, the backing map list, the ListView and the helper methods all use Srbija or Srb. Belgrade is actually in the "region" list. Anyone reading or changing this code is misled about what the first list holds. The names should say Montenegro everywhere the list appears: the forecast fragment, the current-weather fragment, the main activity and the tests. What the app displays and how it behaves must not change.

Right now the forecast fragment declares a static array gradoviSrbija whose entries are all Montenegrin towns. It fills listGradoviSrbija from that array in popuniListuGradovaSrbija, binds it to listaSrb through a SimpleAdapter, and in the click listener maps the clicked row back to an index with Arrays.asList(gradoviSrbija).indexOf. That index is passed to postaviTemperaturuGradSrb and used to read the city name that is passed to vratiTemperaturu. The same naming appears in the back-key handler and in prikaziSve, which check or restore listaSrb's visibility. The other lists, gradoviRegion with Beograd and gradoviEvropa, are named for what they hold. Only this one is wrong.

The problem is the naming, not the behaviour. Why the list got a Serbian name is unclear, and it doesn't matter for the fix. What matters is that "Srbija" next to a list of Montenegrin cities, with Belgrade filed under the region, is a trap for whoever touches this code next. I could fix the mismatch from the data side by swapping the contents for Serbian cities. That would change what users see and which forecasts get fetched, which is not wanted. A comment explaining the mismatch would leave every call site still reading wrong. So I'm renaming consistently. The array becomes a CrnaGora name, the backing list and fill method follow it, and the ListView and setter use a short Cg form that matches the existing Reg and Evr abbreviations.

The rename must stay purely lexical. The string values, including Ž, š and ć (written as \u escapes in the activity), stay byte-for-byte the same, so the forecast lookups by city name are unaffected. The "grad" map key and R.layout.lista stay as they are. The view id R.id.list_weather_gradovi is already country-neutral, so no layout or resource edit is needed. Order in the array has to be kept, because the index from indexOf is reused to read the array back.

The same names are repeated outside this fragment. FragmentCurrentWeather has its own listaSrb field, calls popuniListuGradovaSrbija and postaviTemperaturuGradSrb, and hides or shows listaSrb in all three click listeners and in prikaziSve. MainActivity has a private gradoviSrbija array, listGradoviSrbija, listaSrb and its own fill method. All of these have to move together, or the build breaks or the naming ends up half-fixed. The fields are package-visible, so I still need to grep the whole project, resources and any reflection or string-based lookups included, for leftover Srbija or Srb references.

FragmentVremenskaPrognozaTest reaches into current.listaSrb directly to set filter text and perform an item click. It has to switch to the new field name. Otherwise the test no longer compiles, which would look like a failure when nothing changed.

The test should stay as it is otherwise, because it covers exactly what a careless rename could break. It filters the first list with "Plj", clicks the only remaining row at position 0, and asserts the city label reads "Pljevlja" and today's temperature reads "6 °C". That shows the filtered position is still mapped through the renamed array to the right city and the right forecast. I'd also check that the back handling still works: back is consumed only when the first list and both region and Europe containers are GONE, and prikaziSve then makes all three visible again.